The profile detail view contract and its activity use method names that say nothing about what the methods do. setError shows the description, requestFocus hides the photo, setSuffix shows the picture, and reset shows a retry snackbar. Anyone reading the presenter or the callback is misled. The methods should be renamed so each name says what it shows or hides, with no change in behaviour.

ProfileDetailActivity implements ProfileDetailView, and the names there do not match the bodies. setText puts the user's uid into the toolbar subtitle. reset shows an indefinite loading-error snackbar with a retry action. enable and disable hide or show the progress indicator and toggle the send-message button. setError sets the description text. requestFocus hides the photo view. setPlaceholder sets the name. setSuffix shows the photo at a URL. Some interface comments ("Shows the description", "Shows the name") only exist to make up for the bad names, and the parameter names (hint, country, error) are wrong too. I rename each method after its effect: showUid, showLoadError, hideProgress/showProgress, showDescription, hidePicture, showName, showPicture. I drop the comments that become redundant and fix the parameter names. This is clearer than adding more comments.

Every caller has to follow. ProfileDetailPresenter calls disable in loadProfile, reset on a non-login save error, and setText for the uid. ProfileDataCallback calls enable on both paths, then the description, name and picture methods, or reset on failure. Its comments mention "disable" and "focus/suffix", so I update the disable reference there. Method bodies stay exactly as they are. SettingsView has the same problem, so it gets the same treatment at the same time. Tests with mock views should check that the renamed methods are called in the same order as the old ones.